The community feature still logs failures through the old `AppUtils.logEvent` helper from the `unnamed` package. Other call sites already use the core androidutils `logEvent` on a coroutine scope. Failure logging in the community screens should use that one logging path, and the leftover dependency on `AppUtils` should go away.

In `TranslateMessageTask`, a failed `translateMessage` call is logged with `AppUtils.logEvent`. It takes a prefix, `it.message` and the `scope` as separate arguments. The file already imports `com.dalrivan.speakly.core.androidutils.logEvent`, so the scope-extension form is available, but this call still goes through `AppUtils`. The same pattern appears across the community chat, profile-setup, edit-profile and find view-model helpers. Some of them already call `scope.logEvent` for success messages, so the split looks accidental.

I'll switch each call to `scope.logEvent(prefix + message)`. I'll drop the `unnamed.AppUtils` import, and add the androidutils import where it's missing. A null `message` now gets joined as the text "null". I'd guess `AppUtils` did something similar, but I should check before assuming the output matches. Each `onFailure`/`catch` keeps its current control flow: `getOrNull`, the early returns, and state resets such as `_savingProfile`. A test should confirm that a failed translation still gives a null result and emits one event with the expected prefix.